On the city picker screen, choosing a province or a city writes its code to storage straight away, but the province, city and area names are written only when an area is finally picked. If the user backs out after tapping a province or city, the stored province or city code changes while the stored names and area code stay as they were. The saved address then becomes a mix of old and new values. Leaving the picker partway should change nothing, and picking an area should save the whole selection together.

The screen steps through three lists. Tapping a province calls Util.saveDataInto with the key "provicecode", keeps the name in the Provicename field, and calls get_CityData. That method reads the code back from storage with Util.getDataOut to fill the "proviceCode" request parameter. Tapping a city does the same with the "CityCode" key, which get_areadata reads back for its "cityCode" parameter. Only the area click stores "areacode" and the three names "provicename", "cityname" and "areaname".

So storage serves two purposes. It records the user's chosen address, and it also carries each code from one step to the next. The second purpose is why the codes get written early. The comment on the area click already admits that leaving before that point updates codes without names. Anything else that reads "provicecode" or "CityCode" together with "cityname" during that window would see a city code that does not match the city name.

The names are already held in instance fields until the end. I'll treat the codes the same way and add Provicecode and CityCode fields next to Provicename and City_name. The province click sets Provicecode, and get_CityData uses that field for its parameter and its log line. The city click sets CityCode, and get_areadata uses it. The area click then writes "provicecode" and "CityCode" along with "areacode" and the three names. Every key keeps its current name, so readers elsewhere need no change. I'm not going to keep writing to storage and roll it back on back(), because that would still expose the mixed state while the picker is open and adds undo logic for no benefit. Passing the code as a method argument would also work, but fields match how the names are already handled and keep both request methods without parameters.

One edge case is a user who picks a province, backs up or re-taps another province, and then goes on. Each tap overwrites Provicecode, and a later city tap overwrites CityCode, so the last choices are what get saved. Another is an area being picked while a field is still null. That can't happen through the UI, because the area list is only filled after a city click sets CityCode. Also, before this change, get_CityData would fall back to a code stored by an earlier session if the field was unset. Now it relies on the click having run first, and it always does.

Other code in the project may read "provicecode" or "CityCode" and expect them to change as soon as the user taps a province. That still needs a look, though the current behaviour of changing codes without names is probably not something any caller depends on. The comments on the fields and on each click need rewording so they describe codes held in memory rather than read back from storage.

A test should start with a stored address, tap a province and then a city, leave the screen, and check that all six keys keep their old values. A second test should finish on an area and check that the province code, city code, area code and the three names all match that choice. It should also check that the city request was sent with the tapped province code and the area request with the tapped city code.